On the main screen, the add button opens the publish dialog. Picking an item there always uses the day that was selected the first time the button was tapped. If the user moves the calendar to another day and taps add again, the new reminder, note or todo is created for the old date. It should use the day selected when the item is picked.

In onAddClick, a final Date d is read from mTabCalendarFragment.getCurrentDate() on every click. The PublishDialog, however, is built only when mPublishDialog is null. The anonymous OnPopupWindowClickListener therefore captures d from the first click only. Later clicks reuse the same dialog and listener, so PageUtils.goToAddRemind keeps getting that first date. One option is to rebuild the dialog or reattach the listener on every click, but that throws away the reuse the comment intends. The simpler fix is for the listener to call getCurrentDate() itself when an item is picked. The local Date and its import then go away. MainTestFragment has the same pattern and needs the same fix.

A test should tap add and dismiss the dialog, then scroll the calendar to another day (for example 2027-03-08). It should tap add again, pick todo, and check that the started activity's "date" extra formats as that day. The scroll has to happen after the dialog already exists, so the test covers the reuse path.